On the deposit charge screen, two payment paths misbehave. After a successful 如意 payment the confirmation dialog stays open while the screen closes. When the Alipay order response is malformed, for example missing its result map, nothing is shown and the user gets no feedback. Users should see a "支付失败" message when payment fails, and the dialog should close on success.

In the 如意 payment onSuccess callback, the current code stops loading, shows "如意支付成功" and then kills DepositChargeActivity through ActivityManagerUtils. It never dismisses `dialog`, so that dialog is probably still attached when the activity goes away. That leaves it visibly lingering and could leak a window. Dismissing it right after stopLoading, before the toast and the kill, fixes this. I'm assuming `dialog` is the field or captured variable that opened this payment flow. That still needs checking, and so does whether it can be null on this path.

In the Alipay order handling, the catch block only calls printStackTrace. The existing comment says loading is already stopped, so the screen stays usable, but the user isn't told anything and just sees no Alipay launch. I'll keep the logging and add ToastUtils.showToast with "支付失败", and update the comment to match. I'd rather do this than add null checks on getResultMap, because the catch already covers every parse failure. A test should feed a response with no resultMap and assert the failure toast appears without a crash.